A phone contact saved with only a number and no name breaks the invite screen. It cannot be listed or chosen, so there is no way to invite that person. The invite list should show such a contact alongside the named ones, let the user select it and send the invitation, and the SMS should go to that contact's number.

The invite adapter puts a letter header before each group. It takes the first letter of the trimmed firstname, and if that is blank it falls back to lastname without checking it. For a contact with no name, lastname is null or empty, so the code either hits a null dereference or calls substring(0, 1) on an empty string. Either way the screen fails. I will guard the lastname branch the same way as the firstname branch and leave currentLetter as "". Because lastLetter probably also starts as "", a nameless contact at the top should get no header. The send path also builds its JSON body by pasting the phone between literal quotes. I will pass the cleaned phone through JSONObject.quote so the value is always a properly escaped JSON string. The Url part stays as it is.

The test should add an unnamed phone-book row with a fresh +1347 number at the front and sign up so the contacts import. It then checks that the invite list reads "", then the P, Q and Z headers with their names. It clicks the first row, sends, confirms "Send" in the dialog, waits for the activity to finish, and asserts that the latest backend SMS went to that number.